The TCP communication class passes bare numbers (301, 302, 303, 304) as error codes whenever a socket read or write fails and it reconnects. Nobody reading the code can tell which failure each number means, and they could drift from the codes used elsewhere. These calls should use named error codes, with unchanged behaviour and values.

Today TCPCommunication calls reconnect with literal codes in three places. The write paths pass 303 for an IOException in both the inner loop and the outer one, and the outer one passes 304 for any other Throwable. The readData path passes 301 for an IOException and 302 for any other Throwable. Each call sits behind isConnecting() and is followed by break. The numbers carry meaning (read or write, I/O or general failure), but only a reader who already knows the scheme can see it. Keeping the numbers in several places also invites a typo or a mismatch with whatever consumes the code in reconnect.

I want to swap each literal for a named constant: ERROR_CODE_IO_SOCKET_READ, ERROR_CODE_SOCKET_READ, ERROR_CODE_IO_SOCKET_WRITE and ERROR_CODE_SOCKET_WRITE. Nothing else in the flow changes, including the logging, the isConnecting guard and the break. Before I do this, I need to check that these constants already exist, probably on AbstractCommunication or a shared interface, and that their values are exactly 301–304 with the same pairing. Otherwise listeners keyed on the numbers would change behaviour. A test should pin down that a read IOException still reports 301 and a write IOException still reports 303.